Screens that want to play a video file currently have to build the intent for the video player screen themselves and remember which extra key carries the file path. Any place that wants to show a video should be able to open the player for a given file path in one consistent way, so callers don't drift apart or get the key wrong.

The player activity reads its video source from the launching intent, probably from a "path" extra that onCreate turns into a Uri for the VideoView. Nothing in the class itself tells callers how to launch it, so each caller has to know both the activity class and the exact extra name. A typo in that key would only show up at runtime as a player with nothing to play. I'll put a static startActivity(Context, String path) on VideoPlayerActivity. It builds an Intent for the class, puts the path under "path", and starts it from the given context. That keeps the key next to the code that reads it.

I'd rather do this than add a shared constant that callers still wire up by hand. The helper hides both the key and the class reference. It needs the Context and Intent imports. If the context is not an Activity, starting it may need FLAG_ACTIVITY_NEW_TASK. I leave that to the callers for now and should check where it is called from. Existing call sites that build the intent by hand still need a look so they can move to the helper. A test should check that the started intent targets VideoPlayerActivity and carries the given path under "path".